The TvwSolution class no longer matches the interfaces it depends on. Its listener now exposes differently named callbacks for errors and wake-up results. The offline voice result now carries its silence time under another field name. Keywords now identify themselves through a keyword id instead of a method. As things stand, error reports, wake-up hits and the silence-time logging in this class would not line up with those APIs. The class needs to follow the renamed members so that errors and keyword hits still reach the listener with the same data.

Today reportError forwards the error code and string to listener.onMessage. reportResult forwards sceneId, method, a fixed 500 and the text to listener.onResult. onOfflineResult logs res.silenceTime, and in both hit branches it takes the method value from hit.keyWord.getMethod(). The listener interface, OfflineVoiceManager.VoiceResult and the keyword class are changing alongside this file. I am following those new names: onSetKeywordCallback for errors, onWakeup for hits, silTime on the voice result, and getKeyWordId() on the keyword. If I keep the old names, the class depends on members that are going away.

The fix here is a rename at each call site, with the arguments left exactly as they are. I keep the local variable name method, even though it now holds a keyword id, because reportResult's signature and the call order stay the same. Renaming the parameter would spread the change without any gain. The session handling stays untouched: sessionId is still set to -1 on a hit, and the duplicate null check on res stays as well. Both hit paths, the session-matched one and the scene-only one, need the same getKeyWordId swap, or one path would report a different value from the other.

Implementers of the listener elsewhere in the project probably need a look, so that they override onSetKeywordCallback and onWakeup and not the old callbacks. Any other readers of silenceTime or getMethod() also need checking. A test should use a fake listener and feed a VoiceResult whose text matches a scene keyword. It should assert that onWakeup receives the scene id, the keyword's id, 500 and the keyword text, and that reportError reaches onSetKeywordCallback with the same code and string.